The related-articles binder for a single article still declares its success and failure callbacks with the project's own one-argument function type. The base binder and other callers now use Kotlin's standard function types. Its override should match that, so it keeps overriding correctly and callers can pass Kotlin lambdas directly.

ArticleRelatedBinder overrides fetchRelatedArticles from RelatedArticlesBaseBinder with two UnaryFunction parameters. It sets the side-menu flag and the last-article pattern before the request, so they are in place before either callback runs. The other callback users are moving to kotlin.jvm.functions.Function1. This includes TopicRelatedArticlesBinder, which probably shares the same base method. Once the base signature changes, this override will no longer compile or override. The fix is to change only the parameter types to Function1 and swap the import. The body and the order of work stay the same.

A local adapter that wraps UnaryFunction would add indirection for no gain. Function1 is the type Kotlin callers already hand over. I still need to check that nothing inside the method or its callers relies on UnaryFunction-specific methods. A test should check that the override resolves, and that the success or failure lambda is invoked as before, with the side-menu flag already set.